The stack action for the main activity still uses the untyped back stack and reads its size through `base`. With the navigation library now typing the stack by `NavKey`, this no longer fits. Back presses and screen pushes must keep working, including the root-level tab switch.

Today `MainActivityStackAction` holds a raw `NavBackStack` and dispatches on `classId`. Case 16 pops. Case 17 checks `backStack.base.size > 1`: it pops if there is more than one entry, and otherwise emits `MainScreen.persistentPreviousTab` on `MainScreen._tabRequest`. The navigation3 stack probably now takes a key type parameter and acts as a list itself, so the `base` indirection should go. I will type the field as `NavBackStack<NavKey>`, import `NavKey`, and read `backStack.size` directly. The condition stays `> 1`, so a single root entry still switches tabs rather than emptying the stack.

Callers must pass a typed stack. The main content's `NavDisplay` should build its `onBack` from this class, wrapped in `remember(backStack)`. It needs `classId` 0, so I still need to check what that id does in the dispatch. Tests should cover two things: settings rows push the expected screen, checked through `backStack.last()`, and back at the root leaves the stack non-empty.